The statistics screen has two problems. Its type label has no entry for the rope type, so choosing it shows the wrong name. After the activity is recreated, for example on rotation, it also loses track of which statistics fragment is on screen, which breaks switching between types.

In onCreate, the activity adds allFragment to R.id.view_container only on first creation. When it is recreated, the branch does nothing, so fromFragment stays unset even though the fragment manager has restored the fragments. Later switching probably hides fromFragment and shows the target, so a null or stale reference leaves the wrong fragment visible or fails outright. In the else branch I will walk getSupportFragmentManager().getFragments() and take the one whose id is view_container and that is not hidden. I prefer this to re-adding fragments, which would stack duplicates. Relying on restored hidden state is enough because only one fragment should be visible there.

The type-name switch stops at case 3 (ALL), so a value of 4 matches no case. I will add a case 4 that maps to StaticsTypeName.ROPE, and I should check that this constant exists. Tests should rotate while a non-default type is showing and then switch types, and should also select type 4 and check that the label reads rope.